The nightlife screen tests (the live room, the bar page, the recorder dialog and the BP store) wait for asynchronous work by calling a polling helper from the forum test code. That ties their idea of "settled" to the forum backend's helper, even though these screens run as a signed-in user. The tests should wait through the same shared mechanism as the signed-in wallet tests, so every module has one consistent notion of "the app has caught up". Each test's checks and outcome should stay as they are.

Each of these tests drives an activity or fragment, then blocks on `ForumBackend.idleUntil` with a condition. Some conditions are single expressions, such as `room.getLiveShowInfo() != null` or an adapter count reaching a value. One is a method reference, `store::isFinishing`. Others are block lambdas that scroll a RecyclerView or look up a laid-out child before returning a boolean. After some waits, the test asserts against the screen it waited on; others are followed by a click or a return. The wait helper is the only thing I want to change. Its job here is really "idle the app while signed in", not anything specific to the forum.

I'll switch every call site to `SignedIn.waitFor` from the wallet package, keeping each condition exactly as written. That makes the change mechanical and leaves the assertions untouched. It depends on `waitFor` accepting the same functional shape as `idleUntil`. That includes method references and block lambdas that touch views, and it includes the `throws Exception` context these tests already declare. I'll confirm that before relying on it. I'm keeping the `ForumBackend` import where it is still needed. For example, `RecordLiveDialogFragmentTest` still posts through its `backend` field, so the backend setup itself probably stays on `ForumBackend`. Only the waiting moves. A partial switch would leave two notions of settled in one module, so I'll sweep all the nightlife tests, including files beyond these four.

No new test is needed. The existing tests are the pin. Each should still reach its condition and pass the same assertions: the live ID match, the notice page count, the adapter sizes, the result code and images from the BP store, and the GONE cover in the chat row. If `waitFor` polls differently, a flaky or hanging case would show it, and I would investigate that before going further.